The adapter code that fills the order screens still has old habits. Every findViewById result is cast explicitly to TextView, ImageView, View or LinearLayout, even though the generic method already returns the right type. Some names are vague, like a string called "s" for the formatted special-instructions text, and some break Java naming style, like capitalised holder fields and the "mInflater" local. The code should read cleanly and follow normal Java naming, with no change to what users see.

In OrderDetailsAdapter's getView, when convertView is null, I inflate order_details_items and fill the viewHolder by casting each findViewById call: title, quantityPlay, price, image, addOnes, separatorView, specialInstructions and weight. The project targets an API where findViewById is generic, so the return type is inferred from the field being assigned. The casts are noise, and the one to View is completely redundant. Further down, when special instructions are non-null and non-empty, the formatted orderSpecialInstructions_st string goes into a local named "s". I'll rename it "instructions" so the line reads on its own. The null check, the matches("") check and the VISIBLE/GONE toggling stay the same.

I'm not changing layout IDs or the viewHolder class name. Renaming R.id entries such as Plus or OrderIdTxt would touch XML and maybe other callers, so in the sibling adapters only the Java field names move to lowerCamelCase: plus/minus in OrderAdapter, and orderIdTxt, dateTxt and the layout fields in OrderHistoryAdapter. Each renamed field has to be updated at every use in those getView bodies and any listeners. The "mInflater" locals become "inflater", and ProductsAdapter's RequestCreator "image" becomes "imageRequest" so it isn't confused with the holder's image views.

Nothing changes at runtime, so the main check is that the build compiles. Dropping a cast only works if the field type matches the view's real type. A good test inflates each row layout, calls getView, and confirms the instructions line shows for non-empty text and hides for empty or null text.